The stock category comparison screen shows the gain category page, with gain loading and click handling, instead of the stock category page. Opening it should show the stock classification comparison with its own data and click behaviour.

Today ServiceStockClassifyContrastFragment.newInstance builds and returns a ServiceGainClassifyContrastFragment. In the activity's tab switching, when the slot for the selected position is empty, the new fragment is held in a ServiceGainClassifyContrastFragment variable, stored in fragments[i] and added to R.id.layout_content. The comment there even says newInstance must return the gain type, so the stock tab always shows the gain page. The fix belongs in the factory: it should build and return the stock class. Here, the local should be typed as the shared base, ServiceContrastFragment, which is already the element type of the fragments array, and the gain import goes away. That is better than keeping the local at the gain type and casting, since the stock class extends ServiceContrastFragment, not the gain class.

Now that the stock fragment's own delayed runnable actually runs, it needs to return early when getActivity() is null. Otherwise, if the fragment detaches within the one-second delay, the getShowItem call would fail. A test should check that the fragment placed at the selected position is a ServiceStockClassifyContrastFragment carrying the page, isOperatePage and className arguments. It should also check that a detached fragment doesn't crash.